Loading the delivery stores for an address still targets the old repo-based view model, so it does not work with the current RetailStoreDeliveryViewModel. Other code in the module also cannot call it. It should run on the current view model and mark the chosen store. It should post the right store-list events so the delivery screen shows the stores again.

Today fetchDeliveryRetailStoreList is a private inline extension on RetailStoreDeliveryRepoViewModel. It reads its events through getDeliveryEvents() and posts PopupLoadingEvent(true) before calling repo.getDeliveryStoreList(address). In one branch it marks each store by setting isSelected where locationId equals selectedStoreId, sorts with StoreComparator and posts ShowSelectedStoreList to addressLazy. Otherwise it posts ShowStoreList to selectedLazy. The event holders now live on RetailStoreDeliveryViewModel as `by lazy` delegates. That means deliveryEvents, addressLazy and selectedLazy are the holders themselves, not Lazy wrappers. So I retarget the receiver and use the deliveryEvents property instead of a getter.

I widen the extension from private to internal. Code elsewhere in the module, probably a coroutine wrapper like the one used for confirmAddress, needs to call it. The store model's flag is now `selected`, and the two list events use new type names, so those need updating. Their observers in the fragments still need a look. The documented rule stays: failures reach the error handler only when isCheckToSetDefaultAddress is true. A test should cover several things. Only the store whose locationId equals selectedStoreId ends up selected, and none does when nothing matches. The sorted list reaches addressLazy in the selecting branch, the unsorted one goes to selectedLazy in the other, and the loading popup is posted first.